When the backend answers the relax (leisure) list with a busy reply instead of a successful result, the screen is left in a broken state: scrolling to the end of the empty list can crash, because the page count was never set. Users should instead see an empty list whose footer stays hidden, and no further loading should be attempted.

RelaxActivity keeps the page count in `total`, a String that starts out null. Only a successful list response sets it. The scroll handler probably parses it with Integer.valueOf when the last row becomes visible, the way CateActivity does, and that throws on null. So a busy first answer leaves `total` null, and reaching the list's end fails. I can start `total` at "0". Then the end-of-list check compares 0 against pagenow, asks for nothing more, and leaves the footer as it is. That is simpler than guarding every parse, and it matches the change I'm making to CateActivity and ShoppingActivity. I still need to check that no other code treats a null `total` as meaning "not loaded yet".

The test should stand in for the backend with a local server that gives the busy reply to the handler requests, then build RelaxActivity from the home entry. The activity probably makes two list requests on setup, so the helper waits for two answers. After scrolling to the end, the test should pin down two things. The footer (the adapter's last view) is GONE. The expandable adapter has zero groups. This mirrors the CateActivity test.